When saving a picture from the picture display fragment without storage permission granted yet, the permission result goes to the host activity rather than the fragment, so the save does not continue after the user grants access. Also, a save-finished message arriving after the fragment has detached can crash.

Right now the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, so any handler the fragment has for request code 1 probably never fires, and the download of mPicUrl.get(mCurrentPos) does not run after the user grants access. Calling the fragment's own requestPermissions with the same arrays and code 1 delivers the result to the fragment. I still need to check that the fragment's onRequestPermissionsResult actually handles code 1 and starts downloadFile.

Separately, the Handler's handleMessage builds a Toast with getActivity(). The download finishes asynchronously, so the fragment may be detached by then and getActivity() returns null. I return early when it is null, before the switch, which covers every message case. A test should check that granting permission from the fragment starts the download, and that posting message 1 after detaching does not crash.